The security version number is typed as a bare 1 in several places: the startup version check, the database and XML upgrade paths, and the database and XML downgrade paths. Raising the version means finding and editing every one of them, and missing one would leave the stored and expected versions out of step. All of these paths should read the version from one shared definition, with no change in behaviour today.

Right now the startup check in ServerController sets currentSecurityVersion to 1 and compares it with getSecurityVersion(). The upgrade and downgrade paths also write 1 back on their own: the database routines call globalValueDB.updateSecurityVersion(1), and the XML routines set a local currentSecurityVersion of 1 before calling setSecurityVersion. Nothing ties these five literals together. If someone bumps the comparison and not the value that gets written, the stored version never matches the expected one, and the upgrade probably runs again on every launch. If they bump only a write, the check and the stored value disagree the other way.

I'll replace each literal with one class-level int constant, SECURITY_VERSION. A compile-time constant is the lightest fix and fits how the local variables are already used. A config value or lookup method would add an extra way to fail for a number that only changes with a release. I need to check that the constant is defined and set to 1, so behaviour stays the same. Both downgrade routines write the current version, and they will now write the same constant as the upgrade routines. I should also search the rest of the class for other uses of 1 that mean the security version. A test should check that after each upgrade and downgrade path the stored security version equals the constant, and that a second startup sees matching previous and current versions and does not upgrade again.